Across the app, alert dialogs are built with a bare number as the theme argument (3 for most dialogs, 4 for some date pickers). Nobody reading the code can tell which theme that number selects without looking it up, and the magic number is easy to mistype or copy wrongly. In the goods-ready screen and elsewhere, the dialog theme should be stated by name so the intent is readable. Each dialog must keep exactly the same appearance and behaviour it has today.

In this activity, four places build an AlertDialog.Builder with the activity as context and the literal 3 as the theme. Three of them tell the user to enter a valid PO year and PO number. The fourth shows the "Under Maintainence Please Try Again Later!" message. Each cancels mdialog first and then shows a "Goods Ready Entry" dialog with an Ok button. The literal 3 is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT. So the dialogs already use the Holo light theme; the code just doesn't say so.

I'll replace each literal with the named constant. The compiled value is identical, so rendering is unchanged. These legacy constants are deprecated, and the cleaner long-term choice would be a style resource id. I'm not doing that here, because any other theme could change how the dialogs look, and this is a readability cleanup, not a visual change. The same substitution applies to the other activities that pass 3. Where 4 appears, as in the date-picker dialogs, it maps to AlertDialog.THEME_DEVICE_DEFAULT_DARK, and I'll use that name.

One thing to check: the AlertDialog import in each file has to be android.app.AlertDialog, because the support/AppCompat AlertDialog has no THEME_ constants. If any file imports the AppCompat class, the constant won't compile there, and I'd need to look at it separately. I expect no automated tests to be affected. A manual check that each dialog still shows with the Holo light (or device-default dark) look is enough to confirm nothing moved.